When a user logs in with a temporary password, the app treats it like a normal login and skips the password reset screen. A temporary-password login should send the user to the reset flow. Coming back to the login screen afterwards must not replay that old login result.

In the login response observer, both branches call loginSuccessCallback(). The check for LoginResponse.STATUS_TEMP_PASS therefore has no effect, and a temp-password user lands in the app as if fully logged in. loginTempCallback() already exists. It opens ForgotPasswordActivity with the TEMPLOGIN extra and FLAG_ACTIVITY_NEW_TASK, but nothing calls it. The first fix is to call it from the temp-pass branch. The increaseLoginCount() call stays ahead of the branch, so every response still counts one login.

Wiring it up exposes a second problem. loginResponseMutableLiveData in the network repository is LiveData that keeps its last value. After the reset, a new login screen that observes it would probably get the stale temp-pass response again and bounce back to the reset screen. So loginTempCallback() should set the value to null before navigating. The observer appears to act only on non-null values, which I should confirm, so the null is ignored rather than treated as a failure. Other LiveData events would be a bigger refactor, and the temp-pass path is the one that leaves and returns to this screen. A test should check that a temp-pass response opens ForgotPasswordActivity with TEMPLOGIN=true and that a later observer receives nothing.